The client effect classes are split across FxEffects and a separate FxEffects3 holder. Callers such as NpcClient must import both depending on the effect they need. I want Sparkles, Confetti, Puff, Petals and Debris reachable from FxEffects, with every caller updated. That leaves one obvious place to look for effects.

NpcClient imports both FxEffects and FxEffects3. At tick 10 of the gift gesture it spawns a golden Sparkles burst in the figure's hand, taken from FxEffects3. FxEffects3 also shows up in TownClient, CompanionInteractClient, CompanionBrain, PremiumHorseFx, MountVisual and PremiumFx2. There, Sparkles, Confetti, Puff, Petals and Debris all come from FxEffects3, while Ring in PremiumFx2 comes from FxEffects. I am folding those nested effect classes into FxEffects and repointing each call site. Keeping FxEffects3 around and forwarding to it would leave two names for the same thing.

In NpcClient the FxEffects3 import simply goes, because FxEffects is already imported. Other files swap one import for the other, except CompanionInteractClient, where FxEffects is already imported and the FxEffects3 import simply goes. The constructor arguments stay exactly as they are, so colour, lifetime, count, radius, height and seed must keep their meaning once the classes move. Any other FxEffects3 reference in files I have not opened still needs updating before FxEffects3 can go. A clean compile with no FxEffects3 left is the real check. A small test could build a Sparkles and step it through its lifetime to confirm it behaves the same as before.